The delivery task list screen no longer matches the view model, date utility, confirm dialog and filter popup it depends on. It still calls their old method names, so the screen cannot build against them. Because of that, drivers cannot open the day's delivery notes, download one, see the current task card, check for unuploaded data or second deliveries, or revoke a task. The screen should work against the current names and keep its behaviour: same dates, same prompts and same flow. The day's-task journey should then be exercisable end to end.

Today TaskListActivity computes the default date with DateUtil.getCurrentDate, converts a passed distDate from yyyyMMdd to yyyy-MM-dd with DateUtil.convertFormat, and observes viewModel.currentTask for the current task card. It loads the list through viewModel.loadTaskList, opens the filter with screenPopup.showPopup, fills every ConfirmDialog through setMessageText, and titles one of them with setTitleText. It also calls checkUnuploaded, getSecondDeliveryCount and revokeTask on the view model. The view model now exposes a shared taskLiveData, queryTasks(cardId), getUnuploadResults(userCode), downloadTask and deleteTask. None of the old names the activity uses appear there, so the activity is the part that has fallen behind.

The fix I want is to move each call site to the name that now exists, without touching the logic around it. currentTask becomes taskLiveData, checkUnuploaded becomes getUnuploadResults, and revokeTask becomes queryTasks, which internally posts repository.cancelTask. queryTasks is an unclear name for a revoke, but it is the method that performs the cancel, and the observer still hands its Map to onCancelTaskResult. loadTaskList maps to fetchTaskPage and getSecondDeliveryCount to filterDuplicateOrders. I still need to check that these two return LiveData of the list result and of Integer, because onTaskListLoaded and showSecondDeliveryDialog rely on those types. The DateUtil, ConfirmDialog and popup methods move the same way, to formatCurrentDate, convertDateFormat, setMessage, setDialogTitle and show. Their signatures probably match the old ones, but I'll confirm each one.

I could add old-name aliases to the view model and utilities and leave the activity alone. That would keep two vocabularies alive, and the view model's header comment already describes its current methods. Renaming the callers is smaller and leaves one set of names.

Several behaviours have to survive the rename. taskLiveData is filled only by refreshTasks, so the card stays empty until refreshTasks has run at least once. A null task must still hide the whole card. The loading dialog opens before the first load and closes only in onTaskListLoaded, so fetchTaskPage has to deliver a value even on failure, or the dialog never closes. The unuploaded check still runs only when forceUpload is exactly "1". It still queries distNum, while the confirm step uses the distNo argument; I keep that as it is and don't try to untangle it here. The second-delivery dialog stays non-cancellable. In the view model, work moves from getMainThread to networkIO, so postValue now arrives from a background thread. That is the right setup for network calls, and the activity's observers stay on the main thread, so nothing changes for them.

The view model also renames its repository calls: queryTask becomes getCurrentTask and queryUnuploadResults becomes getUnuploadResults. deleteTask now posts repository.syncCustFingers, and the new TaskResponse and CustFingerResponse beans probably back the list and fingerprint replies. I'll check that the repository and homepage repository expose these names, and that any other screen calling the old view model methods is updated as well.

A test should pin down the full day's-task journey. Seed today's notes and open the list without a distDate, so the default date is today's yyyy-MM-dd, and expect one row marked 未下载. Tap 下载 and check that the confirm text reads exactly "确定下载任务 " followed by the task number and " 吗". Confirm, then wait for the toast 任务下载完成 and for cardDisting to become visible with the note number and route name. Revoking should show the "确定撤销当前任务吗？" prompt, run through queryTasks, and hide the card. A further case should turn forceUpload on and check that the 未上传数据 dialog appears when unuploaded rows exist.